When the home recommendation banner is given a starting page, it opens on the wrong one. With 4 pages and a requested start of 1, it lands on page 3. Callers that set a page-change listener on the banner also get no scroll, selection or scroll-state events. The banner should open on the requested page and report page changes using real page indices (0 to page count minus 1), not the internal looping positions.

In setData the banner places ViewPager2 deep inside a large looping range so it can scroll both ways. It computes startPos as pos + pageCount * 1 * 1000 - 2. The comment itself admits that pos 1 with 4 pages becomes 3999, which is real page 3. The trailing - 2 is the bug. pageCount * 1000 is a multiple of pageCount, so I drop the - 2 and the start maps back to pos for any pos in 0..pageCount-1. For 4 pages and pos 1 that gives 4001, real page 1. I also fix the comment. I keep the large offset so swiping left from the first page still works.

The banner has a pageChangeListener field and a toRealPosition helper, but ViewPager2 events never reach the listener. In the constructor, right after addView(viewPager), I register one OnPageChangeCallback. It forwards onPageScrolled and onPageSelected through toRealPosition, passes onPageScrollStateChanged through unchanged, and checks the listener for null each time. Registering once in the constructor, not in setData, avoids stacking duplicate callbacks when data is set again. One thing to check: setCurrentItem in setData may fire onPageSelected at once. If toRealPosition divides by pageCount, it must not run while pageCount is 0. Tests should check that setData with a given pos selects that real page, and that the listener only ever receives indices within range.